The navigation graph tests cover the banking flows, such as profile and the amount-to-summary path, but not the permissions onboarding. Today nothing checks two things. The first is that the onboarding activity opens its graph in the toolbar nav host at the start screen the caller passes in. The second is that the analytics consent screen's action leads to the notification-permission screen. If either breaks, users could land on the wrong onboarding screen or never reach the notifications prompt, and nothing would catch it. A Robolectric test should cover both, next to the existing graph tests.

The graph tests in this class build a NavController over the app's graphs. They navigate by action ids such as to_summary_fragment and assert on currentDestination. None of them start an activity. The permissions onboarding works differently. NbfOnboardingPermissionsActivity takes its start destination from an intent extra, EXTRA_START_DESTINATION, and hosts the graph in a NavHostFragment with the id nav_host_fragment. So the behaviour I want to cover lives in the activity's setup, and a standalone controller cannot exercise it. The test has to build the real activity with Robolectric.buildActivity, passing an intent whose extra points at appOnboardingAnalyticsFragment.

The activity probably checks AppStatus.appStartedLegally and refuses to run if the app was not entered through its start screen. I set that flag to true before setup and put it back to false in a finally block, so a failure cannot leak the flag into other tests. After setup I look up the host fragment by id and assert that the child fragment manager's primaryNavigationFragment is an AppOnboardingAnalyticsFragment. That shows the handed-over start was used rather than the graph's default start.

For the step forward, the obvious route is to click the analytics screen's button. But those buttons first persist the user's choice to the MKA library's key-value store, and that store's database is SQLCipher. That probably needs native libraries Robolectric cannot load. So I navigate through the host's navController with the generated direction, AppOnboardingAnalyticsFragmentDirections.actionAppOnboardingConsentFragmentToPermissionsFragment(). This still checks that the action exists on that fragment and points to the right place, which is the graph contract I care about. The persistence side effect is not part of it. I note this in the test's doc comment so nobody later "fixes" the test by clicking the button.

Navigation commits fragment transactions asynchronously. I call executePendingTransactions on the child fragment manager before asserting. Then I assert both things: the controller's current destination is nbfPostNotificationsPermissionFragment, and the primary navigation fragment is an NbfPostNotificationsPermissionFragment. The second check proves the fragment was actually inflated and not only recorded in the back stack. The new imports are Intent, NavHostFragment, AppStatus, Robolectric and the onboarding classes. The test reuses the existing context field, so nothing else in the class has to change.